List item titles crash the view holder when a server-supplied style carries an empty or malformed color string, because the color is parsed without any guard. A bad or missing style color should not break rendering. The title should simply show the normal default dark color instead.

In BaseItemViewHolder, the title color is picked in order. When the config's showFlag is on and the item's flags equal 2, it gets the read color, black_959BA3. Otherwise, if a style exists, Color.parseColor(style.getColor()) is called directly. Otherwise it gets c_dark. The comment even says the style color must parse, since nothing catches the exception. That assumption fails on real data. A null string makes parseColor throw NullPointerException and an empty one StringIndexOutOfBoundsException, while something like a name Color doesn't know makes it throw IllegalArgumentException, and binding the row crashes.

Validating the string myself would mean copying parseColor's rules. Instead I'll skip the style branch when TextUtils.isEmpty(style.getColor()), so it falls through to the existing c_dark else branch. I'll also wrap the parse in a try/catch for IllegalArgumentException that sets c_dark too. The read-color branch for flags == 2 keeps priority, and I'll update the comment to match. Tests should cover a valid hex color, an empty string, a null color, and a garbage string, with the last three giving c_dark and none crashing.